The workstation test helper's show method starts an activity and returns only the page fragment. Tests cannot reach the activity's controller, so they cannot drive its lifecycle afterward, for example to make the page visible or resume it. The new J17/J18 answer-page tests need that handle.

Right now show builds the activity with Robolectric.buildActivity from the intent's class, calls setup(), and immediately takes get(). It casts the result to FragmentActivity, idles the main looper, and then looks through the support fragment manager for a fragment of the requested class. The ActivityController is dropped, so a test cannot reach the activity's lifecycle afterward. The new text-answer tests call a shown(page) helper before clicking things, and that helper probably needs the controller of the most recently started activity.

I'll keep the controller in a static field, shown, typed ActivityController<? extends Activity>, and assign it inside show before calling get(). Changing show's return type is the other option, but every existing caller would have to change. A static "last shown" field fits how these single-threaded Robolectric tests move through one page after another. The catch is that the field only holds the latest activity, and it stays set from one test to the next, so each test should call show itself before relying on it. The import for ActivityController comes along with this. Tests should check that the controller they get is the one behind the returned page's activity.